Pressing the system back button from a bottom-navigation tab does not reliably bring the user back to Dashboard with the Dashboard tab highlighted. Back from any top-level tab should return to Dashboard and show it as the selected tab, as users expect.

The main-activity test currently reaches Dashboard only by tapping its tab after visiting History. It then checks for "Siti Rahayu" and that "Welcome!" is gone, but it never checks that Dashboard is the selected tab. So nothing covers leaving a tab with system back, and nothing checks the selection indicator afterwards. The fix probably belongs in the navigation setup in other files. Back from a top-level tab should pop to the start destination, not to whatever tab came before. The bottom bar's selected state should follow the current destination, not a separately remembered value.

In the test, I visit History and then Settings, press back with Espresso's pressBack, and expect "Siti Rahayu". I also assert that the node with text "Dashboard" is selected. Going through two tabs matters: if back only popped the last tab, it would land on History and the assertion would fail. The profile flow also gains a tap on "+62" before "Register". That likely goes with a change in the profile form in other files, which still needs a look.